The mixing-station details presenter is out of step with the code around it. Its date-range lookups still accept missing start and end dates, while the model now requires both. The report flow still writes the uploaded annex results into two id-array fields on the stored log, instead of the picture and video path fields the log now uses. Its response handling is still written for a generic response type. The presenter should line up with the model, the log entity and the response type again, so that the module builds and the mixing-station pick screens (M13–M16) can be exercised end to end.

Right now both `getDataByDate` overloads take `start: String?` and `end: String?` and pass them straight to `mModel.getDataByDate`. The model overrides now declare `start: String` and `end: String`, so nullable arguments no longer fit. I'll make the presenter's parameters non-null rather than add null checks or defaults here. A date range with no bounds has no sensible meaning for these queries. Callers should supply both dates, and the team-pick presenter gets the same tightening so the two flows stay consistent. Callers of these overloads, probably the details activity, still need a look to confirm they always pass real dates.

In the report chain, the annex result's `first` and `second` are stored on `updateLog`, a copy of `log`, which is written through `getStationLogDao(mApplication).update` before `uploadForm` runs. Today they go into `mSbIdArr` and `mDetailIdArr`. The entity now carries `pic_path` and `video_path`, so I'll write `it.first` and `it.second` there. I'll convert them with `?.toMutableList()` because the annex values may be null and the fields probably expect mutable lists. A null stays null rather than becoming an empty list. The existing behaviour otherwise stays the same. The database update happens before the form upload, `uploadDetails` is chained afterwards, and `afterReport` still receives the original `log`, not the updated copy. `TeamPickDetailsPresenter` has the equivalent rename, from `annexList` and `materialList` to `pic_path` and `video_path`.

The `ErrorHandleSubscriber<IResponse<*>>` subscribers in the report flow and in `auditMtPickMix` change to the plain `IResponse`, and so do their `onNext` parameters, since the response type is presumably no longer generic. `afterAudit` still fires only once `handle()` lets the audit call emit. A test should pin down several things. The date-filtered list shows only logs inside the given range. After a report, the stored log's `pic_path` and `video_path` hold the annex values while `afterReport` gets the original log. A successful audit reaches `afterAudit`.